When a "live_jump_to_class" bus event arrives before any room has been joined, CourseImpl dereferences an unset activity reference and crashes. Such early events should be ignored harmlessly instead, so a stray or early message cannot take the app down.

contextWeakReference is assigned only in joinRoom, and the field's own comment admits that bus events arriving earlier hit a null reference. In the "live_jump_to_class" branch the code checks only that the payload is a Long before going into the jump logic. That logic probably uses contextWeakReference to reach the FragmentActivity, so an early event throws a NullPointerException. The smallest fix is to add a null check on contextWeakReference to that same condition. An early event then falls through the way a non-Long payload already does. I prefer this to creating the reference eagerly, because there is no activity to point at before joinRoom. I also update the field comment to say such events are ignored.

This guard only covers the reference being unset. A WeakReference whose activity has been collected still returns null from get(), and I need to check whether the jump code handles that. Other cases in the same switch may also touch contextWeakReference and need a look. A test should send a Long "live_jump_to_class" event before joinRoom and expect no crash and no navigation. It should also confirm that after joinRoom the same event still triggers the jump.